Several names in the red-line minigame stage do not say what the fields hold. The stage-level counter and the HUD and input fields it reads and writes carry names such as a spawn counter, a selected index, a generic mode, and pending or consumed touch flags. These names misdescribe values that are really an initialised flag, a wait countdown, the movement mode, and click or press events. The shared HUD and screen fields are getting clearer names across the project, and this stage has to follow so that it keeps building and reads honestly, with no change in behaviour.

Today the stage declares a public static spawnCounter. When phase reaches 2 it sets AutoPlayer.minigameStage to 2 and clears GameScreen.hud.selectedIndex. When it draws the timer bar, it forces the remaining time to 0 when the computed value is not positive and hud.mode equals 1. onTouch only acts when GameScreen2.touchPending is set and the drag started inside a square 4 × moveRadius wide, centred on the move control. It then clears key state, sets touchConsumed, clears touchPending and selects a slot from mapLayer.slotIndices. None of these names describe their values. The field reset on phase 2 is probably a wait countdown, not a selection. The mode compared against 1 is the movement mode, which other code also reads, for example the paddle drawing that hides at mode 2. The two touch flags mean "a click arrived" and "a press event happened".

The shared fields are being renamed across the HUD and screen classes: waitTicks, moveMode, clicked and pressEvent. So I rename each reference here to match, and rename spawnCounter to initialized to reflect its use as a flag. Any other readers of it still need a look. I prefer a straight rename over keeping old aliases next to new fields, because two names for one value would drift apart.

The logic must stay identical. The timer clamp still applies only when the value is 0 or below and moveMode is 1. The touch handler still clears clicked and sets pressEvent, in that same spot, before it picks the slot. A check should confirm that the project compiles with no leftover old names. It should also confirm that the timer bar still bottoms out at zero in movement mode 1, and that a tap near the move control still selects the right slot and consumes the click.